The live player reports events to the app through `statusCode` callbacks: teacher online or offline, chat sent too fast, muted, camera or mic failure, leaving the room, an invalid lesson URL, and closing local audio and video. It also maps camera-open results before sending them on. Each of these is written as a bare number such as 300001 or 300012. That makes the code hard to read, easy to mistype, and prone to drifting from the named status codes the project already offers to integrators. The player should use the shared named codes everywhere, and the numbers apps receive must not change.

Today `LivePlayer` hard-codes every status value it sends. In the message handler, `cb.statusCode` gets these literals:
- 300003 for chat rate limiting
- 300005 and 300006 for all-member and per-member chat bans
- 300011 for the stop result
- 300001 and 300002 for teacher online and offline
- 300009 and 300010 for camera and mic failures
- 300014 for the close-audio-video result

The lesson start path calls `statusCode(300013)` when `checkURLLegality` rejects the URL. The camera-open path compares `b` against 300012 and 200013 to choose 0, 100 or 200 for `OPEN_MY_CAMERA`. None of these numbers says what it means unless you find the Chinese message next to it or look it up elsewhere.

The project already has `com.lanberio.type.StatusCode`, which is probably the place integrators look to interpret callback codes. Keeping literals here means two sources of truth. A typo in one would silently send the wrong code, and nothing would catch it. The cure is to import `StatusCode` and refer to its named constants. I prefer this over putting private constants in `LivePlayer`, because the values are part of the callback contract and should live in one shared type. I also prefer it over leaving comments next to the literals, which the compiler cannot check.

The key requirement is that every replacement has exactly the value of the literal it replaces. I need to check each constant in `StatusCode` before swapping:
- `TEACHER_ONLINE` must be 300001 and `TEACHER_OFFLINE` 300002.
- `SEND_MESSAGE_FREQ` must be 300003.
- `ALL_MEMBER_CHAT_DENY` 300005, `MEMBER_CHAT_DENY` 300006.
- `FAILCAMERA` 300009, `FAILMIC` 300010.
- `STOPSUCCESS` 300011, `OPEN_CAMERA_OK` 300012.
- `URL_PROTOCAL_UNLEGAL` 300013, `CLOSE_AUDIO_VIDEO_RESULT` 300014.
- `USER_REFUSE` must be 200013, a different prefix from the others. That one deserves a careful look, since confusing it with 300013 would change the camera mapping.

The camera-open comparison matters most as an edge case. Its existing comment describes the mapping in raw numbers (300012 to 0, 200013 to 100, anything else to 200). That comment stays accurate only if the constants match. The mapping logic itself is not touched.

A few things stay as they are:
- The message strings passed alongside each code.
- The `"" + msg.arg1` and `msg.arg1 + ""` payloads.
- The `cb != null` guards.
- The surrounding control flow.

The `teacherstatus` local is still assigned and passed the same way. Only the source of its value changes. If any of these constants were not compile-time `static final int` values, behaviour would still hold, but I expect they are. Their names, such as `STOPSUCCESS` and `URL_PROTOCAL_UNLEGAL`, are unclear or misspelled. I leave them as they are, because renaming shared public constants would affect app code that already uses them.

A test should pin down that the callback receives the same integers as before. It should drive each `LiveMessage` case through the handler with a recording callback and assert the exact codes and messages. Examples are `CHAT_RATE_FREQ` giving 300003, teacher online and offline giving 300001 and 300002, and `CLOSE_AUDIO_VIDEO_RESULT` giving 300014 with `arg1`. It should also assert that an illegal lesson URL produces 300013. For the camera path, it should feed 300012, 200013 and some other value, and check that `OPEN_MY_CAMERA` carries 0, 100 and 200. A simple check that each `StatusCode` constant equals its expected literal would also guard against later drift.